When an alarm set for another place goes off, its alert screen should show the alarm's time as it reads in that place. An alarm for 7:25 in Wellington should read 7:25 AM, not the device's local time. Nothing currently guards this, so a regression that shows the phone's own zone could go unnoticed. We need coverage that pins this behaviour down.

The alarm-ring tests already cover dismissing and stopping the Klaxon service, but none open the alert screen and check what time it shows. An alarm tied to a FixedZone is the risky case. Robolectric's clock runs in its own zone, so any code on the alert path that formats with the device default instead of the alarm's zone would show a different hour. I don't want to assume the AlarmAlert activity formats correctly. A test should settle it either way.

I plan to build the real scenario rather than hand-craft an alarm. I'll save a FixedZone for Pacific/Auckland labelled Wellington and create an enabled 7:25 alarm in it. I'll insert it through AlarmScheduler.insertAlarm and advance the main looper by the returned trigger time minus ShadowSystem.currentTimeMillis(), so the clock actually reaches 7:25 in Wellington. I'll then reload the alarm with getAlarm so the extra carries what was persisted. I'll launch AlarmAlert with the Klaxon.ACTION_ALARM intent and the "intent.extra.alarm" extra. The test asserts that R.id.time reads "7:25" and R.id.am_pm reads "AM". This assumes a 12-hour display, which is probably Robolectric's default; if it isn't, the expectations need a look. The only other edit the file needs is importing TextView.